The modifier lambda used by the text-field and related content blocks refers to its modifier and composer through unclear type names (w2.u_2, i2.n_2, i2.r_2). That makes it hard to read, and it no longer matches the neighbouring content lambdas, which are being moved to the standard Compose types. I'd like this class to take and store a plain androidx.compose.ui.Modifier and to treat its composer argument as an androidx.compose.runtime.Composer. All four kinds should keep exactly the same skip-or-render behaviour, so callers see no difference except clearer types.

The class is a Function3 that holds an int kind and a modifier. Its invoke switches on kind. Every branch does the same steps. It casts arg0 to h1.x_2 and calls getClass on it, so a null scope throws before anything is drawn. Before that getClass call, it casts arg1 to the composer type and reads arg2 as an int. It runs its content unless (i & 17) equals 16 and the composer's A() returns true, and in that case it calls Q() instead. Kind 0 calls TextFieldCompose.BodyContent. Kind 2 calls TextFieldCompose.ExtraContent. Kind 1 and the default branch both call h1.r_2.a. Every call passes the stored modifier, the composer and flags of 0.

The trouble is only in the types. The field and constructor use w2.u_2, and the composer is declared as i2.n_2 and cast to i2.r_2 at each use. Those names say nothing about what they are. The sibling lambdas already switch to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this one should follow.

I change the field and constructor parameter to Modifier. The composer local in each branch becomes Composer, and the casts that were to i2.r_2 become casts to Composer. Those casts are now redundant, but I keep them so the branches stay parallel and the change stays small. I leave the scope type h1.x_2 and the call h1.r_2.a alone, because I have no better name for them yet, and guessing one would be worse. The sibling files also rename N to shouldExecute and Q to skipToGroupEnd. Here I keep the calls as A() and Q(), but I still need to confirm they resolve on Composer. If they don't, they have to become the skipping check and skipToGroupEnd, to match the neighbours. In kind 1 I update the comment to describe the check as composer.getSkipping(), which is what A() stands for, even though the call itself is still written A().

The branch logic must not move. Only i equal to 16 after masking with 17, together with the composer reporting skipping, takes the skip path. Values like 0 or 17 always run the content, whatever the composer says. The flags passed to the content stay 0 whatever i holds. The null check on arg0 still comes before the skip check. Anything that constructs ModifierLambda has to pass a value that is statically a Modifier. Callers that still hold w2.u_2 values need updating or a cast, and I need to look for every construction site.

A test should cover each kind. With i = 16 and a composer that reports skipping, it should call only the skip method. With i = 0, and with i = 17, it should call the matching content function with the stored modifier and flags 0. A null first argument should throw NullPointerException. Every path should return Unit. It should also check that kind 1 and the default branch both reach h1.r_2.a, and that kinds 0 and 2 reach BodyContent and ExtraContent respectively.